The participant selection set doesn't build reliably against the Apollo 3 API the project now targets. Its non-null and list field types are declared through `CompiledGraphQL` wrapper helpers, while the neighbouring selection classes are being moved to plain Apollo API types. I want `ParticipantSelections` to compile alongside them and to describe exactly the same selection tree as before. That means the same fields, arguments, nested fragments and nullability: `id`, `name` and `threeCharName` non-null, `images` a non-null list of non-null `Image`, and `country` still nullable. Response parsing must not change.

Today `ParticipantSelections` builds its field types by calling `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` from Java. The affected fields are the `__typename` and `id` entries in the `images` and `country` sub-selections, and `id`, `name`, `threeCharName` and `images` in `root`. These helpers are probably Kotlin conveniences that don't resolve cleanly from Java against the Apollo version we use. I still need to check that against the actual dependency. `EventParticipantSelections` is getting the same treatment, and the query selection classes are being moved onto named `com.apollographql.apollo3.api` types. If this class keeps the helper calls, it becomes the odd one out and is a likely build break.

The simplest fix is to construct the wrapper types directly with `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`. These are the types the helpers return anyway, so nothing changes semantically. I'd rather not add a local static helper to shorten the calls. It would be one more thing to keep in sync, and the sibling files spell the constructors out inline, so staying consistent with them matters more. This needs imports for `CompiledListType` and `CompiledNotNullType`. `CompiledGraphQL` stays imported, because `CompiledStringType` and `CompiledIntType` still come from it.

The risk is in how the wrappers nest and where they don't apply. `images` must stay NotNull(List(NotNull(`Image` type))) with the wrappers in that order. `country` and any other fields that had no wrapper must stay bare, because making them non-null would make parsing fail on legitimate nulls. The `projectId` variable arguments, the `imageVariantId` list argument, and the `Image` fragment under `__typename` stay exactly as they are. Static initialization order also stays as is: `images` and `country` are declared above `root`, which references them.

A test should build `ParticipantSelections.INSTANCE.getRoot()` and check each field's type structure. The check should assert on the wrapper classes and their inner types, not on string forms. In particular, it should confirm that `images` unwraps NotNull → List → NotNull → `Image` type, that `__typename` is NotNull(String), and that the `images` field still has its `imageVariantId` argument and its `Image` fragment selection.